The base activity calls into the upgrade dialog and the privacy agreement dialog through entry points those components are changing. The calls need to move to the new API so the app still builds, the upgrade prompt still appears, and privacy-consent observation keeps working.

Right now BaseActivity builds an UpgradeDialog and calls show with the activity, the upVersion and a callback taking isDoUpgrade. In observePrivacyPolicy it gets the consent LiveData from PrivacyAgreementDialog.getPrivacyAgreeResult() and observes it. When the value is false it creates privacyDialog if there is none yet. The dialog classes are being reworked. The upgrade flow is probably now reached through show2 with the same arguments and callback. The consent state is probably exposed directly as the userAgreePolicyData property instead of through a getter. I only switch the call sites here and leave the logic around them alone: the date handling before the upgrade dialog, the log line, and the null check on privacyDialog.

I still need to check that show2 takes the same parameters and still calls the callback with a Boolean. I also need to check that userAgreePolicyData is observable LiveData of Boolean, so that the `!it` test keeps its meaning. Any other callers of the old dialog methods need a look too. A test should confirm two things. First, a false consent value still opens the privacy dialog. Second, the upgrade callback still reports whether the user chose to upgrade.